GeometryUtils and SimpleDate each carry redundant alias methods: containsPoint and pointInRect duplicate contains, roundToCents and roundValue duplicate round, and parseDate duplicates parse. Callers mix these names for identical behavior. Remove the duplicates so every caller uses one canonical name and the APIs stay small and unambiguous.

Right now GeometryUtils defines contains as the real hit test, and containsPoint and pointInRect are one-line wrappers that just call it. Likewise roundToCents and roundValue only forward to round, and SimpleDate.parseDate only returns parse(date). Different callers picked different aliases. ClubPage uses parseDate for the session's create_date and pointInRect in onTapScroll to decide whether a tap outside messageField hides the keyboard. ChatPage uses containsPoint, BetPanel uses roundToCents, and AdEditorScreen uses roundValue. Since each alias only forwards its arguments, behavior should not change.

I delete the aliases and point every call site at contains, round and parse. Keeping the aliases and marking them deprecated would leave the naming confusion in place. The compiler catches any caller I miss, so I don't need to search the project for other uses before removing them. The existing behavior should hold: contains treats the rectangle's edges as inside, round gives two-decimal rounding, and "2024-03-15 12:34:56" still parses with hour and minute. A test can check those three things directly on the canonical methods.